In MultiSelectComboBox the dropdown should offer only the items not already selected. Today the list of offered items is worked out from the value current when the popup is built, so later selections or changes to the value leave chosen items on offer, or keep items hidden that should be back.

In the skin's createPopup, the ListView gets its items with a one-time set of control.itemsProperty().filtered(...). The predicate reads control.getValue(), but a FilteredList only re-tests its predicate when the source list changes or the predicate is replaced. A change to valueProperty does neither, so the filter goes stale and the offered list never reflects later selections. I could replace the predicate on each value change, but a listener stored in the skin is more wiring. Binding listView.itemsProperty() to Bindings.createObjectBinding over control.valueProperty() rebuilds the filtered list whenever the value object changes. The null-value case still offers everything.

One limit remains. If the value list is changed in place rather than replaced, valueProperty may not fire, so I need to check how selections update the value. A test should select an item from the popup, then read the popup's ListView (found via the .combo-box-popup lookup) and confirm that item is no longer offered while the rest still are.